The admin screens call the host activity's toolbar and mode methods under many different names: setHeaderTitle, enterFormMode, restoreHeader, onSectionOpened and others. The address form should use the same consolidated activity API as the other admin fragments, so that every screen sets up and tears down the toolbar and admin state the same way.

In onCreateView, the address form already calls configureToolbar(false, true). It then uses setHeaderTitle for the business address title and enterFormMode to switch modes. In onDetach it calls exitFormMode and restoreHeader. The contact info, classes and coupons fragments are moving to setTitle, enterAdminMode, exitAdminMode and restoreToolbar, so the address form is left on an older set of activity methods. Those methods probably go away or diverge, and I'd rather not keep aliases around for one fragment. So I switch it to the same calls the others use and keep the order it has now: title first, then enterAdminMode; exitAdminMode first, then restoreToolbar.

The other fragments call restoreToolbar before exitAdminMode in onDetach. I still need to check whether the order matters inside the activity. I also need to confirm that enterAdminMode behaves the way enterFormMode did for a form screen. A test should open and then detach the address form and check two things: the title shows the business address string, and the toolbar and admin state return to what they were before.